Callers have no direct way to check whether another app is installed; today each one has to fetch package info itself and null-check the result. Add that check to the package helper. The MD5 hex helper's name should also say that it produces a fingerprint string.

In PackageUtil, getPackageInfo(context, pkgName) already looks up a package by name, and getVersionName uses it. I add isAppInstalled(context, pkgName), which returns true exactly when getPackageInfo is non-null. I reuse getPackageInfo instead of scanning getInstalledPackages the way getSignature does, because a single lookup is cheaper and keeps one code path. This only works if getPackageInfo returns null for a missing package and does not throw. I need to confirm how it handles NameNotFoundException.

I also rename md5Hex to getMd5Fingerprint. Its body, which builds a hex string from the MessageDigest, stays as it is. The rename breaks every caller of md5Hex, so I have to search the project and update each one. A test should check that isAppInstalled returns true for the calling app's own package name and false for a made-up name. It should also check that getMd5Fingerprint returns the same hex string md5Hex did for a known byte array.